The layouts' view ids have been renamed to a new naming scheme. Activities that still reference the old generated binding fields, such as the coupon send-record list and its empty view, no longer compile. Each screen should use the new ids and behave exactly as before.

CouponSendRecordActivity sets its adapter on binding.couponList. When the result list is null or empty, it shows binding.couponListEmpty, hides couponList and returns without touching the adapter. The layout ids behind those fields now appear to be recyclerView and noDataLayout. The generated binding therefore no longer exposes couponList or couponListEmpty, and the build breaks here. The same thing happens in the other activities that share renamed layouts. StationSelectFilterBinding now exposes ivClose, ivDelete, lnlNoData, tvConfirm, tvTitle, lnlBottom and rvList, and the toolbar and coupon-detail ids change too.

The fix is a plain reference update, so I keep the logic unchanged, including the early return that leaves the adapter stale on empty data. I still need to check every other user of these layouts and rebuild so no old field name remains. A test should confirm that empty data shows noDataLayout and hides recyclerView.